Quoted string and char literals whose content ends with an escaped backslash, such as "a\\" or '\\', are parsed wrongly. The closing quote is taken as escaped, so the literal runs on past its true end. The end of a quoted literal should be found correctly whatever the run of backslashes before it.

When the input starts with a quote character, the code looks for the next matching quote with indexOf. It keeps searching further as long as the character just before the found quote is a backslash and there is more text left. That single-character check is wrong when the backslash is itself escaped. In "a\\" the quote is preceded by a backslash, yet it closes the literal. So the loop skips it and either jumps to a later quote or ends up past the true end. The result is a CharAnalysis (or the string equivalent) built over the wrong substring.

The fix is to count the run of backslashes right before the candidate quote and treat the quote as escaped only when that count is odd. I put this in a small private helper, isEscaped, that walks backwards and stops at index 0. The loop's other conditions stay as they are. Tests should pin down an even run, as in '\\' and "a\\\\", an odd run, as in "a\"b", and a run at the very start of the content.